When the message list fills up and trims itself, the messages it keeps lose their senders. The names attached to them no longer match. A pending image or voice download for a kept message also stops finding its slot. After trimming, each kept message should keep its own sender and its in-progress media.

In trimMessages the loop over i from 0 to 11 copies messages, prefixes and types down from slot i + 39. It moves image and voice data only for slots marked as loading. senderNames is never copied, so after trimming, slots 0 to 10 still hold whatever names were there before. The comment even says so. Those slots also sit inside the first 39, which the earlier loop clears. The only fields that loop visibly resets are messages and prefixes, so I should check whether it touches senderNames too.

The fix is to copy senderNames[i + 39] down along with the other fields, rather than rewrite the whole trim. A second problem sits in the same loop. When a loading image or voice moves down, imageIndex or voiceIndex can still point at i + 39, and the finished download would land in the wrong slot. So inside each loading branch, if the index equals i + 39, I reset it to i.

A test should add 50 messages and then check three things: count is 11, messages[10] holds the last nick, and senderNames[10] holds its sender.